The comments sheet opened from a movie screen shows its comments only while its arguments stay in memory. Once that state is written to a parcel and read back, as happens when Android saves and restores it, the sheet's comments come back empty. The comments handed to the sheet should survive that round trip intact.

The sheet's argument type is MovieCommentsList. It subclasses ArrayList<Comment>, implements Parcelable and has an empty primary constructor, and it is probably generated with @Parcelize. Parcelize serialises only the primary constructor's properties, so it writes nothing here and rebuilds an empty list. Navigation passes the Bundle in memory, which hides this until the state is really parcelled.

I could move the items into a primary-constructor property, but the class is itself the list, and its constructor shape is probably what the graph entry and its callers rely on. A companion Parceler keeps the class as it is. It writes the list with writeList and reads it back into a fresh ArrayList using Comment's class loader. That only works if Comment can be written to a parcel, which I still need to check. An empty list should round-trip as empty.

The test in MovieScreensTest should pin the real failure. After the list shows two rows, I write the current back stack entry's arguments to a Parcel, rewind it and read it back with the activity's class loader. Then I decode the result through CommentsDialogArgs.fromBundle and assert that it still holds two comments.